The event log report still gets its column headers and event-group labels through the old message lookup and group-label interfaces. The rest of the application is moving to one shared translation facility and one presentation interface, and the old ones are being retired. While this class depends on them, they cannot be removed. The event log should get its text from the same source as everything else. The rendered table must not change: the same headers, the optional firmware-text column, and the event text with its group label in brackets.

Today `buildTable` builds its header row by calling `Messages.INSTANCE.getMessage` for "log-number", "log-date", "eventlog.severity", "eventlog.event" and "eventlog.extra-info". When `fullEventLog` is set and the entry has firmware event text, it also looks up "eventlog.firmware-event-text". `formatEvent` wraps the event type's group label in `TextUtils.bracket`, adds a space, and then appends the event's `toString()`. The `Messages` import is the only old messaging class this class takes from the common package, which also supplies its `LockTypes` and `TextUtils` imports. The group lookup goes through `getLabel`, which belongs to the interface that is being replaced.

The project is standardising on `ResourceBundlePAP.TRANSLATOR.translate` for key lookup. The presentation types now expose `getTitleTranslationKey` in place of `getLabel`. Other classes are being moved the same way, such as the installation panels, the device info reports and the low-frequency reader enum. So this class should be a mechanical swap and not a rework. I keep the same keys and column widths, and I keep the same position and condition for the firmware column, so the output layout stays the same. I could keep a thin adapter over the old `Messages` API, but that would keep the old package alive. That defeats the point of moving.

The group label is the part that needs care. The new method name suggests it returns a key, but in the low-frequency reader enum `getTitleTranslationKey` returns already-translated text. Meanwhile, the installation panel passes its result through `translate` again. The old `formatEvent` bracketed `getLabel()` directly, without translating it. I keep that shape, but I still need to look at the event group type to confirm that it returns display text here. Otherwise the log would show a raw key in brackets.

Other callers of the old `getLabel` on event groups probably need the same rename, and that still needs checking. A test should build a table for a sample entry and check each header against the translator's output for those keys. It should also check that the firmware column appears only when both `fullEventLog` and `hasFirmwareEventText` are true. Finally, it should check that the event cell is the bracketed group text, then a single space, then the event's string form.